The multi-line text area mishandles basic editing. Typing into an empty box inserts nothing. Backspace at the start of a line does not join it with the line above. A backspace that arrives as key code 204 can also insert a stray character. Typing and backspacing should behave as users expect.

In the key handler, the backspace branch (key codes 8, -8, 204) is followed by a separate, independent check for printable keys (keyCode >= 32 and not 127). Code 204 passes that check, so a backspace reported as 204 deletes a character and then inserts char 204. I am chaining the two checks with else-if so one key press does exactly one thing. The insert branch also requires text.length() > 0, which blocks the first character in an empty box. I am dropping that condition and keeping only the maxLength limit.

In deleteChar, when the caret line is reached with caretCol at 0, the line is left unchanged, so the backspace has no effect on the text. For i > 0, I trim the last character of the accumulated str. That should be the separator that ends the previous line, so the two lines join. I still need to check that p (the caret position) and the caret line and column update correctly after the join.

On line 0 at column 0, nothing should be deleted. Tests should cover:
- typing into an empty box
- a 204 backspace inserting nothing
- backspace at column 0 merging lines
- backspace at the very start leaving the text unchanged